The goddess settings widget no longer builds against the reworked router and `MessageDialog` listener interfaces. It should compile again and keep working as before: the cover-video row still opens its page or shows the "under review" toast, and the price and do-not-disturb dialogs still respond to actions.

The cover-video click handler calls `presenter.getRouter().openCoverVideo()` when `getCover_status()` is not 0, and otherwise shows the review toast. The router interface has been reshaped. In the edit-info widget, the same cover-status branch now calls `showErrorPage()`, so I will call that here too, and that widget should stay the reference for this mapping. The name reads oddly for a cover-video page, so the router implementation probably deserves a look to confirm where it leads. `MessageDialog.MessageDialogListener` has also changed. The callback these anonymous listeners override is now `onCancel(String)`, not `onDialogAction(String)`.

I am only renaming the overrides. The price dialog's empty body and the do-not-disturb body, which sets `disturbConfirmed` and unchecks the switch without firing an event, stay as they are. I am not reworking those dialogs. A test should check that tapping the cover row routes only when the status is non-zero, and that the do-not-disturb dialog's callback still resets the switch.